The avatar in the blacklist adapter loads through a transform call that uses two unclearly named helpers from `f0`. It should load through Glide's own center-crop-then-circle transforms, so readers can tell what the avatar looks like. The same pattern is being cleaned up across the other avatar adapters.

Today `BlackListAdapter` binds each row by loading `item.avatar` with Glide, but only while `ContextUtils.isActivityAlive(context)` holds. It passes `f0.k_2()` and `f0.m_2()` to `.transform`, then sets the avatar placeholder. Those names say nothing about the image. The other adapters using the same pair read as center-crop followed by circle-crop, and I want the blacklist avatar to keep exactly that look. So I replace the pair with Glide's `CenterCrop()` and `CircleCrop()` in that order. Order matters: cropping square first keeps the circle from being distorted on non-square images. I add the two imports. The placeholder and the activity-alive guard stay as they are.

The sibling adapters get the same swap. `AnchorCategoryFragment` keeps its `.t0`/`.d0` calls and only changes the arguments, which still needs a look. A test should check that a blacklist row shows a circular, center-cropped avatar and still shows the placeholder while the image loads.